The messenger library now exposes its conversation type as `Conversation` rather than `Conversation2`. The facility model's website is also no longer readable as a plain `website` property, so the coach list row no longer compiles. The row should build again and still show the coach's conversation and facility website, or an empty string.

The coach row imports `messenger3.Conversation2` and reads `userCoach.facilityItem?.website` to fill `coachFacility.text`. It shows the website, or "" when the facility or its website is null. Both references are now broken. The same rename appears in the messenger data and repository files, which alias `messenger3.Conversation as Conversation2` and `messenger3.GetMessage as GetMessageResult`. I'll alias the import the same way here rather than rename every use of `Conversation2` in this class. That keeps the fix small and consistent with the other files. For the website I'll call `getWebsite()` through the same null-safe chain, so a null facility or a null website still gives "".

Other files still using the old names probably need the same treatment. That includes the `FacilityConstants` package move, which is worth checking across the project. A test should pin down the three cases: facility null, website null, and website present, with the text being "", "", and the URL.